In copy 2's world there is no way to see or manage items. The server's item list, profile, player list and choice list are not handled here, so nothing opens and the loading wait never ends for them. A line typed in the chat bar is simply dropped, and when the player's figure slides round a corner its new position is never sent. Players should be able to open an item window showing their own items and equipment slots, switch to a shop, and buy, sell and equip. Chat lines should reach the room, and the position should stay in sync, as in copy 1.

Today this controller does very little. It holds the save menu entry and the chosen game type. Its submit method has an empty body, with a comment saying the world's chat takes the line later, but nothing does, so typed text is lost. Copy 1's twin controller is being given item handling, chat forwarding and a slide hook, so I want copy 2 to match: receive the item list, keep the player's items, the shop and the equipment slots, and drive an item window from them.

I make handleItems static because the global listener calls it before any screen owns the data. It covers four commands. -19 fills the message list panel with profile lines. -16 passes an id, a code and label/value pairs on to the gift choices. -18 builds Player objects, updates our own name if it changed, and opens the player list. -20 is the item list itself. Every branch first hides the loading indicator and clears GameState2.busy, so none of them leaves the wait hanging. Only -20 also clears the game list's pending flag, because it answers a choice too.

For -20 I read the coins, then each item. Each one goes into the shared catalogue Draw.items. Items with a positive count become the player's items in Roster, and items with a positive price go into the shop. An item can be in both lists, or in neither but still in the catalogue. After that come a byte count of slot ids. I considered opening the window on every item list, but the list also arrives after a purchase or a choice. So it opens only when Roster.showing says the player asked for it. In that case it shows the player's items with the selection reset. If the window is already up, it refreshes. If the window has been closed, I clear shown so a later list doesn't reopen it.

The window itself is a list of cells. There is one per entry of the current list, and in items mode one more cell per slot, labelled with the slotted item's name or the empty label. I load the icon sheet lazily on first use, because most sessions may never open it. The title carries the coin amount, and the extra command toggles between items and shop. Equipping maps item types 1 up to the number of slots onto slot index type minus one. Any other type has no slot, so no equip entry is offered. Picking from the icon grid filters the player's items by that mapping and confirms through ConfirmTask with the remembered slot. An empty slot holds -1, so slotEntry probably finds nothing and the unequip entry is left out. pick fires a confirm for each matching entry, which assumes one entry per item id. That is probably true, but worth checking.

For chat I send each character as a short value in a batch with id 0, which the server treats as -46. This relies on the texts being plain ASCII. onSlide asks the client session to send the position. The reset hook must also clear the icon sheet and the slots, or a reload would keep stale icons and equipment.

Tests should cover several things. An item list with zero-count and zero-price items must land in the catalogue only. Slot parsing should handle zero slots. The window must open only after a request and refresh only while visible, otherwise resetting shown. The slot mapping needs checks at its bounds. The chat batch should hold the characters in order.